The Gson deserializer for `Contents` names its parameters `p0`, `p1` and `p2`, which says nothing about what they hold. Readers of this parsing code should be able to see at a glance which argument is the JSON element, the target type and the context. Behaviour must not change.

The anonymous `JsonDeserializer<Contents>` returned by `getTypeAdapter()` overrides `deserialize` with parameters called `p0`, `p1` and `p2`. The body uses only the first one. It null-checks `p0`, tests whether it is a JSON object, and reads `jsonObject["json"]` as raw text through `toString()`. The placeholder names make that harder to follow than it needs to be. I will rename them `element`, `typeOfT` and `context`, which match the roles Gson gives these arguments, and update the three references to `p0`: the one that calls `let` and the two inside the `let` block.

Kotlin overrides may rename parameters, so callers are unaffected. Gson calls this method positionally anyway. The nullable types and the `Contents?` return stay exactly as they are. The unused `typeOfT` and `context` keep their names only for readability. The nearby files are getting the same kind of cleanup. A test that is probably worth keeping or adding feeds an object and a non-object element and confirms the parsed result does not change.